The submodule record's availability check reads backwards. Default placeholder records, whose state is MISSING, report true, while real file and in-memory entries report false. Every caller has to mentally invert it. I want a name that matches what it returns, with no change in behaviour.

In RenamedDiffEntry, the change type is chosen from left.isAvailable() and right.isAvailable(). Because true actually means the side is absent, a present left with an absent right gives DELETE, and the reverse gives ADD. When both sides are present, the result is MODIFY. The logic is correct, but the name suggests the opposite. DefaultRecord returns true together with NodeKind.MISSING, and FileEntry and MemoryNodeInfo return false.

I could instead flip the return values so the method truly means "available". That would require negating every condition across the walkers, match rules, rename tracker and editors, and one missed call site would silently reverse behaviour. Renaming the method on SubmoduleRecord and its implementations leaves every boolean expression as it is. The comments that still say "available", including the one at the top of this method, need a look so they don't contradict the new name.

Tests should pin down the change type for each of the four present/absent combinations. They should also check that DefaultRecord reports missing and the file-backed and in-memory records do not.